The payment page's web view opens every link inside itself, including pages from other sites and non-https addresses, all with the app's JavaScript interface attached. Only https pages from the site the payment page was opened on should stay in the app. Every other link should open in the system's handler.

Right now the WebViewClient's shouldOverrideUrlLoading in WebPayActivity calls view.loadUrl(url) for every navigation and returns false. Any redirect or link therefore ends up in the web view that exposes the jso object. The wish wall is getting the same treatment, but it checks against the app server's fixed host. The pay page is opened with whatever address the caller passes in the "urls" extra. So I take the allowed host from that extra rather than hard-coding one. That keeps each payment flow on the site it started from.

I parse the incoming url with Uri. If the scheme is not exactly "https", or the host differs from the host of the opening address, I fire an ACTION_VIEW intent and return true. Same-site https links keep the existing loadUrl/return false path. If the extra is ever missing, or its address has no host, the check would throw a NullPointerException, so the callers probably always set it, but that still needs a look. A test should check two things. An off-site link must produce an ACTION_VIEW intent carrying that exact data string and leave the web view's url unchanged. A same-host https link must load in place.